Each test area keeps its own helper for polling a condition until it becomes true: MingleRun.await, ProfileRun.await, WatchTests.await, and probably others. These are near-duplicates that may differ in timeout or looper handling, so tests can behave differently depending on which package they live in. I want one shared waiting helper that every Robolectric test uses, so polling behaves the same everywhere and is maintained in one place.

Right now the mingle feed test waits for the adapter to grow past 22 items after scrolling, for the first visible position to return to 0 after the toolbar click, and for the refreshed "Fresh show-off" card at position 1. Each wait goes through MingleRun.await. The profile, watch and tag tests do the same kind of polling through their own per-package await helpers. I'm moving them all onto a single com.taldaro.Wait.until that takes the same boolean lambda. That makes the switch a mechanical rename at each call site, and the predicates stay exactly as they are.

I'd rather extract one shared utility than make one package's helper public and have the others call across packages. That would tie unrelated test suites to MingleRun. The other helpers on MingleRun, such as newPost, mingle, start and idle, stay where they are. Only the waiting moves. Wait.until has to match the semantics of the old awaits: it should idle the main looper between checks and fail with a clear message on timeout. I still need to confirm what each old await did before I delete the copies. No new test is needed. The existing suites passing unchanged shows the shared helper is equivalent.